Three problems on the prescription usage screen. The add-days button can push the day count to 91, which the confirm step then rejects. A fractional total, such as a computed "2.5", fails to save. And on confirm, the drug's default remark code overwrites a remark code the user has already chosen. The day count should stop at 90, fractional totals should be accepted, and an existing remark choice should be kept.

The step handler on the day field increments while `day <= 90`. From 90 it therefore goes to 91, which the existing comment says the confirm check refuses. Changing the bound to `day < 90` makes the button stop at exactly the largest value confirm accepts. Clamping or showing an error at confirm time would also work, but it keeps letting the user reach a value we know is invalid. Reducing stays floored at 0.

In the confirm path, `Integer.valueOf(totalStr)` throws on any decimal text. I want to parse with `Double.valueOf`, round up with `Math.ceil`, and store the integer string. Rounding up is the right choice for a dispensing quantity, since 2.5 units means 3 must be issued. Whole numbers still normalise as before, so "007" becomes "7". Empty or non-numeric text is probably guarded earlier and still needs a check.

The remark code block currently copies `drugData.getDefaultRemarkCode()` whenever it exists, which clobbers whatever `usageData` already holds. Adding `TextUtils.isEmpty(usageData.getUseRemarkCode())` makes the default a fallback only.

Tests should pin down these cases:
- Adding stops at 90 and reducing stops at 0.
- "2.5" stores "3" and "7" stores "7".
- A preset remark code survives confirm, while an empty one takes the drug default.